The horizontal and vertical size helpers behind our snap logic call the layout manager through short, unclear members (U, T, R, P, S, V, f0, h0). Nobody can tell what they measure, and they don't line up with the RecyclerView.LayoutManager API we build against, so this code is hard to review and fragile to compile. The snap helpers that use them are being moved onto the standard androidx RecyclerView classes at the same time. I want the helpers to read as plain LayoutManager measurement calls, with no change to the values they return.

Each helper wraps a layout manager. getDecoratedEnd adds the trailing margin to a decorated edge. getDecoratedStart subtracts the leading margin. getDecoratedMeasurement adds both margins to a decorated measured size. getTotalSpace returns the manager's full extent. Judging from how the margins are applied, U is the decorated right, R the decorated left and T the decorated measured width. For the vertical helper, P is the bottom, V the top and S the measured height. f0 and h0 are probably the width and the height. The calls themselves are what's wrong: they are unclear and probably don't resolve against the androidx LayoutManager now that CenterSnapHelper extends LinearSnapHelper and the carousel uses PagerSnapHelper directly.

I'll switch to getDecoratedRight, getDecoratedMeasuredWidth, getDecoratedLeft and getWidth on the horizontal side. On the vertical side I'll use getDecoratedBottom, getDecoratedMeasuredHeight, getDecoratedTop and getHeight. I'm keeping the margin arithmetic and the RecyclerView.LayoutParams cast exactly as they are. Children with other params still throw ClassCastException, as the comment says. getTotalSpace keeps returning the full width or height, not the padded inner space. That is a behaviour question I don't want to mix into a rename. The calling code, such as CenterSnapHelper and the carousel adapter, is being moved to the same public names at the same time. The other files in the project still need a look for any remaining short-name calls.

A test should use a mocked or fake LayoutManager and check the sums. A decorated width of 100 with margins of 8 and 12 should give 120, matching the example in the comment. Start should be left minus leftMargin and end should be right plus rightMargin, with the vertical equivalents likewise. getTotalSpace should equal getWidth or getHeight.